One assertion in ConnectionJobsTest passes its arguments to assertEquals in the wrong order: the actual value `ClientInfo.getOsVersion()` sits where the expected value belongs. When the check fails, JUnit's message swaps "expected" and "actual" and misleads whoever reads it. The test should report failures correctly.

The test builds `osVersion` from `android.os.Build.VERSION.RELEASE` and `SDK_INT`, then checks it against the client info. The neighbouring assertions put the expected value first, such as `assertEquals("android", ClientInfo.getPlatform())` and the hash comparison on the id prefix. The OS version check instead puts `ClientInfo.getOsVersion()` first. JUnit treats the first argument as expected, so a failure would claim the computed string is the actual result, which is backwards. The pass/fail result is unaffected; only the diagnostic message is wrong.

The fix is to swap the two arguments so `osVersion` comes first, matching the rest of the method. I could rewrite the check another way, such as with assertTrue on equals, but that would lose the helpful diff message. No other lines here need changes. Other test files are getting import cleanups around the same time, but those changes are independent. The assertion still pins down that the reported OS version equals the locally built string.